Preference keys and intent extra names for the selected client, such as the saved client id and name and the "from staff access" flag, are typed as raw strings in many screens and presenters. One typo silently breaks the hand-off between screens. I want every writer and reader to share one set of names, so the staff appointment search still opens the intake forms with the right client.

In this activity, openIntakeForms stores the chosen client's id under "SAVED_CLIENT_ID" and name under "SAVED_CLIENT_NAME", then starts MainActivity with "fromStaffAccess" set to true and "fromClientName" set to the name. The same literals are repeated in the search-by-name presenter and activity, the intake screen, its profile presenter, the history screen and the base form presenter. Nothing ties them together, so a misspelling compiles fine and only shows up as a blank or wrong client later. I'll reference named constants on the existing Globals class, which already holds values like SALON_ID. I'll import it here and use CLIENT_ID, ONLINE_CLIENT_NAME, INTENT_FROM_STAFF_ACCESS and INTENT_FROM_CLIENT_NAME. A constants class local to each screen would just move the duplication around.

Readers and writers have to switch in the same step. If a constant's value differs from the old literal, data saved earlier under the old key won't be found, so the values need a check. The non-staff path in the intake screen and saveNewClientId now use a separate name key, ONLINE_CLIENT_NAME_NEW, and I need to confirm the staff path here stays on ONLINE_CLIENT_NAME. A test should pin down that after openIntakeForms the intake screen reads back the same id and name, and sees the staff flag as true.